The Robolectric test for the first-run flow carries its own helper for tapping a button by dispatching raw down/up touch events and then draining the main looper, and it drains the looper inline again after dialog clicks. Other UI tests need the same tap-and-settle behaviour, and copying it around invites drift. I want the tap and looper-idle steps to live in one shared place that every test in the package can use. The first-run tests should keep exercising exactly the same flow and assertions.

Right now the test class defines a static tap(Button) that takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 1,1, and then calls shadowOf(Looper.getMainLooper()).idle(). The two tests also call that same idle expression directly right after performClick() on the terms dialog buttons, positive in one test and negative in the other, so that the UI settles before the assertions on the button text, isFinishing() and the "eula" preference. This logic belongs to the package, not to this one test, and other UI tests probably want it too.

I'll move it into a small package-level helper class, Ui, with a static tap and a static idle. The test statically imports Ui.tap so the existing tap(button) call sites read the same, and the two inline looper drains become Ui.idle(). I'm not making FirstRunTest's tap the shared entry point and having other tests import it from there, because that would tie unrelated tests to this class. The behaviour has to stay exactly the same: the same touch sequence with a real down/up pair rather than performClick(), so the button's touch handling really runs, and the same main-looper idle afterwards. I keep the performClick() calls on the dialog buttons unchanged.

Once the move is done, this test no longer needs its Looper, SystemClock and MotionEvent imports. shadowOf is probably still used elsewhere in the file, so I need to check before dropping that import. Ui has to live in the same package so the static import resolves. The tests themselves are the check: both should still pass unchanged, which confirms the extracted tap and idle behave as the inline versions did.